Pausing a race while the countdown is still running has no test today, and the race tests have no way to stop at the countdown: the quick-race helper always waits until the race is racing. The wanted outcome is a test that pauses partway through the countdown and checks that the countdown holds still and racing does not begin while paused. After unpausing, the countdown should finish, the race should start, and the race clock should count from the race start. This matters because a pause during the countdown should not let the countdown advance or the race begin.

Right now quickRace sets up the game, presses OK, DOWN, OK and then calls startRace. startRace waits for MenuCanvas, presses OK, waits for RaceCanvas and then waits until the race's "racing" field is true. So every caller gets a race that is already past its countdown, and I cannot act during the countdown. I want to split this. A loadRace step goes from the loading screen to the RaceCanvas and returns it. startRace becomes loadRace plus the wait for racing. quickRaceCountdown does the menu presses and loadRace. quickRace becomes quickRaceCountdown plus the racing wait. Existing callers keep the behaviour they have now, and the career helpers that use startRace are unaffected.

The new test busy-waits until countdownTicks is past 40, so the pause lands well inside the countdown rather than at its first tick. It presses SOFT_LEFT to pause and reads the tick count. Then it lets 1500 ms of frames pass and asserts that the count is unchanged and racing is still false. A second SOFT_LEFT resumes; right after it racing must still be false, because resuming should continue the countdown, not skip it. The test then waits for racing and runs about 1100 ms of frames. elapsedSeconds must be at least 1, which shows the clock runs from the race start and does not carry over time from the countdown or the pause.

An edge case is the emulator timer that runs a task that throws. A pause path that throws would hide as a frozen countdown and pass the "held" check for the wrong reason. So I also assert that Game.screenTimerFailed() is false in the neighbouring pause test. The same check probably belongs after this test's frames too, and is worth adding where a stopped timer could fake a pass.